Three UI tests (the duty-status test, the driver-logs edit test and the equipment test) each check in their own way that a typed note or field text sits clear of the "Note" label a filled TextInputLayout draws at the top of the field. The duty-status test guesses the label as a fixed 12 sp line, which may not match what the material library really draws. I want all three to share one accurate check, so they agree and stay correct if the label style changes.

Today the duty-status test builds the label rectangle from the field's box, the wrapper's boxCollapsedPaddingTop and a height it assumes: 12 sp turned into pixels with TypedValue. It then checks that this rectangle does not intersect the field's content area, which runs from totalPaddingTop to the bottom minus totalPaddingBottom. The 12 sp figure is a guess. The driver-logs test instead reads the real collapsed hint height through the private getHintCollapsedTextHeight method and compares label.bottom with text.top. The equipment test has its own private labelClear that does the same reflection, finds the wrapper by walking up the field's parents, and measures the text by its layout height. So there are three variants, and only two of them use the real label height.

I plan to lift the equipment version into AppHost, next to boxOf, as labelClear(field: TextView). It finds the enclosing TextInputLayout by walking up the parents and uses the reflected label height. For the text it measures the typed lines (totalPaddingTop plus layout.height), not the whole padded box, so a tall multi-line field is not judged on its empty space. I accept the reflection because the library exposes that height only through this method. I will note that in a comment so the next reader knows why it is there.

Then all three tests call the shared helper. In the duty-status test the TypedValue and TextInputLayout imports become unused. EquipmentTest keeps a one-line wrapper that looks up the view by id. DriverLogsTest keeps its hint-text check. Each test should still fail if the text overlaps the label.